The net package depends on several one-off single-method interfaces from an unnamed package: ApiFunction, DataFunction and ResultJoiner. They all do the same job of transforming or combining results. We want them replaced by a single standard function type so transformers, joiners, modifiers and loaders share one contract.

Today ApiDataTransformer holds its transform as an ApiFunction, and its constructor takes one alongside the source ApiData. The constructor rejects a null source before anything else. Sibling classes use DataFunction or ResultJoiner for the same idea, an object-to-object apply. Because of that, a function written for one builder cannot be handed to another without an adapter. That is also why ApiDataLoader's constructor can pass its DataFunction straight into CompositeApiData, which expects a ResultJoiner, only if those types line up. Moving everything to Guava's com.google.common.base.Function removes that friction. It also drops the dependency on the unnamed package. I am choosing Guava's type over keeping one of the local interfaces because Guava is already a common dependency, and its apply(Object) matches the existing call shapes. ApiDataResultsJoiner, for example, already overrides apply(Object).

In this class the change is mechanical. I update the import, the mTransform field type, the constructor parameter and the Javadoc link. The null check on the source stays unchanged. Callers that construct ApiDataTransformer, and anything calling ApiResult.transform, probably need to accept Function too, so I will check those. Anonymous implementations elsewhere must switch their supertype. Tests should confirm that a transformer built with a Function applies it to the source result, and that a null source still throws NullPointerException.